The label style helper is misspelled as `_stylevericalcenteredlabel` (missing the "t" in "vertical"). It should be named correctly so it can be found by search and reads consistently with the other style helpers. It is part of a broader cleanup of misspelled identifiers in the codebase.

The style helper `_stylevericalcenteredlabel` sets the label's text colour to 0xffb3b3b3, its size to 12 and its gravity to CENTER_VERTICAL. Only its name is wrong. Anyone searching for "vertical" misses it, and it sits awkwardly next to the correctly spelled centered-label helper just above it. I am renaming it to `_styleverticalcenteredlabel` and leaving its body unchanged. I considered keeping the old name as a forwarding alias, but a second entry point for a trivial helper is clutter.

The rename breaks every caller. The device-list builder that styles each row label calls `style._stylevericalcenteredlabel(ba,_lbl)`, and it has to change in the same step. I still need a project-wide search for other references, including any dynamic calls by string name, since the compiler would not catch those. The other misspelling fixes here (`_settieout` to `_settimeout`, `_onmanagerdisconnected_` to `_onmanagerdisconnected`) follow the same pattern and need the same caller check. A test only needs to confirm that the project builds and that a styled row label still gets the same colour, size and vertical-centre gravity.